The play/pause ring on the play screen's ivIsPlaying is chosen with raw numeric resource IDs. If resource IDs are renumbered on a rebuild, the wrong drawable appears or the lookup fails. The ring should always show the correct playing or paused artwork.

Right now the binding class picks isPlayingDrawable from viewModelIsPlayingValue_1. It passes literal integers, 2131231471 for playing and 2131231469 for paused, to AppCompatResources.getDrawable with ivIsPlaying's context. Those numbers are only valid for one particular build of the generated resource table. Once drawables are added or removed, the same integers can point at something unrelated or at nothing. I'll replace them with symbolic references to com.welsalia.jbh.R.drawable.ring_playing and ring_paused so the compiler resolves them on every build. The true/false mapping stays as it is.

Other generated or binding classes in the project probably hard-code IDs the same way and need the same check. I also need to confirm that both drawables actually exist under those names. A useful test binds the fragment with isPlaying true and then false and asserts that ivIsPlaying shows the expected drawable each time.